The make-friend index fragment no longer builds against the current shared libraries. Other modules have moved page-view reporting to the unified analytics event API. The dp-to-px helper now belongs with the device utilities, and the SVGA parser is called through its plain `parse` method. This fragment still imports the old statistics reporter, the old utility class, and the unclear `uaugouan` parser call. It needs to compile against the current APIs and report the same recommend and new-user page events. Its animation loading, tab indicator rounding and other behaviour must stay exactly as they are.

Today the fragment does three things that touch shared code. First, when it sets up the bottom switch button, it creates an `SVGAParser` and loads `make_friend_supei.svga` right away. It does this so the button is not blank for the first couple of seconds. `switchBottomAnimation` then picks between that file and `make_friend_xinxuan.svga` depending on `isSuperMode`. All of these go through a method named `uaugouan`, and what that name means is unclear. Second, `onPageActionStatics` reports a page event through `Reporter` with `StatKey.Page`. It sends `StatValue.jy_tuijian` when the current child is a `RecommendFragment` and `StatValue.jy_xinren` when it is a `NewUserFragment`. Third, the tab strip's indicator corner radius comes from `AppUtils.dp2px(getContext(), 2.0F)`.

Sibling code has already moved on. Search now reports through `EventReporter.report(EventType.Page, PageEvent.jy_ss)`, and quick-match calls `SVGAParser.parse`. I'll bring this fragment onto the same surface. The page reporting maps directly: `EventType.Page` replaces `StatKey.Page`, and the `jy_tuijian` and `jy_xinren` constants keep their names under `PageEvent`. I still need to confirm that `PageEvent` really defines both of those. So far I have only seen `jy_ss` used. For the radius, `DeviceUtils.dp2px` takes the same context and float, so the call keeps its shape. The three parser calls keep the same asset names and the same `ParseCompletion` callbacks. Only the method name changes.

I considered adding a local adapter that wraps the old reporter, so the fragment would not have to change. I rejected it. The other modules call `EventReporter` directly, and one more indirection would just be something else to remove later. Swapping imports and call sites keeps the fragment's logic untouched. Because nothing else moves, reviewing this is mostly a check that each identifier has a one-to-one replacement.

There are a few edge cases to keep intact. The null checks on `bottomSwitchView` inside the completion callbacks stay, because parsing finishes asynchronously and the view may be gone by then. The `instanceof` chain in `onPageActionStatics` still reports nothing when the current fragment is neither type, and that should stay true. The tab selection guard `tabs.size() > selectIndex` is left alone. An out-of-range index, including any index on an empty list, still selects nothing and leaves `currentFragment` as it was. I also need to check that `parse(String, ParseCompletion)` loads from assets the way `uaugouan` did. If it resolves names differently, the animations would silently fail to show.

Beyond this file, I should grep the module for any remaining `statistics.event.report` or `AppUtils.dp2px` imports, because the old classes are probably going away. For tests, I would pin down three things. Selecting the recommend tab emits a Page event with `jy_tuijian`, and selecting the new-user tab emits one with `jy_xinren`. Toggling `isSuperMode` parses the matching asset. At minimum the module has to compile, with the event constants resolving.